The auto-checkup activity keeps its dialog and its context in static fields, so a finished activity can stay referenced after it is gone. The version check also leaves its reader open once it has read the server's line. Both resources should be tied to the activity's lifetime and released properly.

Right now overlayDialog and appContext are static in AutoCheckupNonUI. appContext is set to the activity itself in onCreate, and other code casts it back to AutoCheckupNonUI. Because both fields are static, they outlive the instance, which leaks the activity and its window after it finishes. Making them instance fields fixes that. The comment on appContext still holds, since it keeps pointing at this activity. I still need to check whether any static method or other class refers to AutoCheckupNonUI.appContext or overlayDialog, because those references won't compile once the fields are instance members. overlayPermissionPending I leave static on purpose, since it is a flag and holds no object.

In the update check, the BufferedReader wrapping the connection's input stream is read once and never closed. I wrap the readLine in try/finally and close br there. That closes the InputStreamReader and the stream underneath it even when the read throws. A test should cover that the version comparison is unchanged, so 12 against "13" still sets needsUpdate and "12" does not. It should also show the stream is closed after both a successful read and a failed one.